On a bill opened on a mobile client, the city field does not behave as it does on a mobile form. It should open the mobile city list, take the picked city as its value, and clear it when none is picked. Mobile bill pages lack the location, upload, menu and client-method behaviour that mobile forms have.

Today MobileFormView carries every IMobileView behaviour as its own methods. These are locate, getCurrentCityId, setLocation and getLocation backed by the page cache under "mob_location", upload, setMenuItemVisible and callClientAppMethod. MobileBillView only extends BillView and implements IMobileBillView. So code that asks whether a view is an IMobileView, probably including the city field's click handling, treats a mobile bill like a PC page. Copying the methods into MobileBillView would duplicate them, and it cannot inherit from MobileFormView because it already extends BillView. So I am moving the methods into a MobileViewActions interface as defaults that extend IMobileView. MobileFormView and MobileBillView both implement it, and MobileFormView's behaviour stays the same. The cache key becomes an interface constant, so both views use the same key.

The test should open bos_controlsample_mob through a MobileBillShowParameter instead of a MobileFormShowParameter. It should check the same things as before: clicking the city field gives the licence message, a picked city becomes the value, and no pick clears it. Whether that form id resolves as a bill on mobile still needs a look.